Another app that queries the Jiffy content provider's timeEntries with a null projection should get every column back, as Android convention expects. That call does not work today. A query with only a time range and no owner should return the entries of every owner in that range. Apps should not have to list columns or name an owner.

Today EntryQueryHelper.toCursor hands the projection straight to MatrixCursor. So a caller that passes null, which Android uses to mean "all columns", gets no usable cursor. I could make the provider reject a null projection. But the platform convention is that null means every column, so I'll define one fixed column order for a time entry row and substitute it in toCursor when the columns are null. Putting the fallback in the shared cursor builder covers every query path that builds entry rows, not just one entry point. The column order matters because callers may read by index, so it must be fixed and documented.

In the provider test I'm renaming the existing case, since it now covers more than one owner. I'm adding a query on the timeEntries URI with a null projection and only a start and end bound. It should return both the in-range entry and the other owner's entry. The test looks up columns by name with getColumnIndexOrThrow, so it pins down that note and start_time exist in the default set. It compares a set so that row order doesn't matter. I still need to check that the provider's range-only query path really skips owner filtering.